Calling getMaxDayOfMonth currently leaves the class's shared calendar set to the year and month that were asked about. Other code that reads that calendar later sees a changed date. The method should return the same day count without changing the shared calendar's date.

Right now getMaxDayOfMonth works directly on the static CalendarUtils.calendar. It sets YEAR, MONTH (month - 1) and DAY_OF_MONTH = 1. Then it rolls DAY_OF_MONTH back by one, which wraps to the last day of the month, for example 29 for February in a leap year. The existing comment even admits that the shared calendar keeps this date afterward. So any later use of the static field inherits a year and month it never asked for. The same applies to other methods in the class that probably depend on it, which I still need to check.

The smallest fix is to clone the shared calendar into a local Calendar at the top of the method and run the same set and roll steps on the copy. Cloning keeps the shared instance's time zone and locale. Calling Calendar.getInstance() instead might not match whatever CalendarUtils.calendar was built with. The roll arithmetic stays the same, so the results don't change. I'll reword the comment to say that only a copy is moved.

A test should cover February in a leap year and a non-leap year, plus a 31-day month. It should also snapshot the shared calendar's time before the call and assert that the time is unchanged afterward.